Nothing checks that a full nine-player table is readable on an ordinary phone. On a 360x740dp screen, every seat should show its player's name, seat number and state indicator. None of these should be hidden, zero-sized or clipped off screen, so players can tell who sits where.

The seat tests today check what a seat says, such as the "空座" text, and whether controls like btnLeaveSeat are visible. Visibility only means the flag is set. A view can be VISIBLE and still have no width or sit outside the window, which is how a crowded nine-seat grid would fail. So I want a check that runs after layout. It should require the view to be shown, to have a nonzero width and height, and to have a global visible rect. Before checking, the main looper needs to idle a little so the layout pass actually happens. I'll put this as a static `seen` helper in AppTestBase, next to the other view helpers.

Robolectric's default screen isn't a realistic phone, so the seat test base class needs a pinned size: w360dp-h740dp on GameTestBase. That size then applies to every seat test, not just this one. The new test opens a GameNineActivity and fills the room. For seats 1 through 9 it asserts that userName and imgNum are seen. For the state icon it checks imgState's parent, because the icon itself can be empty while its container must still take up space.